When the news edit screen's view is torn down and later recreated, the formatting panels (font style, size, title, colour, background colour, alignment) keep pointing at the old view's editor and context. The reused fragment should get fresh panels bound to the current editor, so formatting works and old views aren't retained.

Each getter, such as getAlignLayout, creates its layout only when the field is null and then reuses it. When it creates one, it captures context!! and binding?.richEditor!!. onDestroyView only unregisters from EventBus, so the cached layouts outlive the view. When a new view is created, the null check fails and the old layout, still wired to the destroyed richEditor, is handed back. Any formatting action then targets a dead editor, and the old view hierarchy stays referenced.

The simplest fix is to null all six cached layout fields in onDestroyView. The lazy getters then rebuild them against the new binding. I prefer this to rebuilding on every click, which would throw away the caching, and to re-calling setEditor on cached instances, which would still keep the old context. I'll also update the comment to say "once per view". A test should destroy and recreate the view, then check that a new layout is bound to the new richEditor.